The error report dialog cannot be inflated through data binding today. The binder mapper does not know its layout, so asking for a binding for it gives nothing back, and the dialog never gets the report text or working action and close buttons. The dialog's layout should resolve to its own binding, tied to the error report view model, just like the other layouts in the app.

DataBinderMapperImpl maps layout ids to internal int constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's tag and builds the matching binding. The highest constant is LAYOUT_LAYOUTVERIFICATIONACCOUNT at 22. The comment above the map warns that each layout needs three things: a constant, a put, and a case in getDataBinder. A put without a case ends in a null result. error_report_dialog has none of the three, so its binding is never created. I'll add LAYOUT_ERRORREPORTDIALOG as 23, put the layout id in the lookup, and add a case. That case returns the new databinding.ErrorReportDialogBinding when the tag is "layout/error_report_dialog_0", and otherwise throws IllegalArgumentException with the same wording the other cases use.

The other entries key on BindingIds. For this one I reference cz.garrimex.loterie.R.layout.error_report_dialog directly. Whether BindingIds should gain an entry for consistency still needs a look. The comment says the initial capacity matches 22 entries, so the capacity and that comment probably need bumping too; a HashMap only grows, but the note would become wrong. A test should pin down both outcomes: the right tag yields an ErrorReportDialogBinding, and a wrong tag throws with "The tag for error_report_dialog is invalid".